After listening stops and starts again, shake detection carries over timing and position from the previous session. The first reading of a new session is judged against stale data. Each new registration should start fresh, so a restart can't trigger or suppress a shake based on old readings.

Right now the anonymous SensorEventListener holds lastUpdate, lastShake and lastX/Y/Z as its own fields. It is a single static instance, so those fields survive across stopListening and startListening. After a restart, onSensorChanged compares event.timestamp and the new axis values against whatever the last session left behind. The elapsed time and the deltas can then be large or meaningless, and a stale lastShake can hold back a real shake. The cleanest fix is to move this state into static fields of AccelerometerManager, where startListening can reach it and zero the timestamps right after stopListening. That is better than creating a new listener per registration, because the static listener instance is also what stopListening unregisters.

Resetting lastUpdate to 0 should make the first reading act as the start of a session, since the listener logic probably treats a zero lastUpdate that way. I still need to confirm that lastX/Y/Z are only trusted once lastUpdate is set. A test should check that after stop and start, the first event does not fire a shake.